The item click handler in CommentActivity casts each reply-list entry to CommentBean before reading its type, even though the adapter's data already comes back as that element type. The explicit cast and the now-unneeded import add noise. Tidy the handler so it reads the entry directly, with no change in behaviour.

In the click listener on mAllMyReplyListAdapter, I take the entry at the given position from the adapter's data into a local called data, then cast it with as CommentBean into commentBean before logging commentBean.type and branching on it. The adapter's data list probably already has CommentBean as its element type. If so, the cast is redundant and the CommentBean import exists only to support it. I'll confirm the adapter's generic parameter before relying on that.

I'll assign the indexed element straight to commentBean and drop the cast and the import. I'm choosing this over keeping the cast with a safe as? form, because that would add a null path that can never be taken. The position indexing stays the same, and the logic that follows (type 1 opens the scenic detail page by relation_id) is left alone. The only check I need is that the file still compiles with the same inferred type. There is no new behaviour that a test needs to pin down.